The file menu keeps its selected files, zip entries and archive entries in raw, untyped lists. As a result, every read needs a manual cast, and the compiler reports unchecked warnings. A wrong element type would only fail at runtime. I'd like these collections to state their element types so the code reads cleanly and type mistakes are caught at compile time. This should be consistent with the related list, adapter and comparator code, which is being tidied the same way.

Right now FileMenu declares fileInfos, zipEntries and rarEntries as bare ArrayList. Each read goes through a cast. In the name-building method it is ((FileInfo) fileInfos.get(i)).Name. In getZnames and the rar counterpart it is a raw Iterator whose next() result is cast to ZipEntry2 or ArchiveEntry. Those casts are the only link between the fields and what they really hold, so anything else put into them would only blow up at runtime.

I'll parameterise the three fields as ArrayList<FileInfo>, ArrayList<ZipEntry2> and ArrayList<ArchiveEntry>. I'll type the iterators to match and drop the casts. I'm leaving the local names lists in getZnames and its rar sibling raw for now, along with their List return types. Changing those return types would touch callers I'd have to check one by one, so that is a separate step. Behaviour is unchanged: same iteration order, the same "/" suffix for archive directories, and the same single-entry branch when fileInfo, zipEntry or rarEntry is set.

The real risk is in whatever assigns these fields. Whoever builds a FileMenu must now pass lists with matching generic types, or compilation will fail or warn. Related code is moving the same way: FileAdapter's rfiles becomes List<ArchiveEntry>, FileComparator becomes Comparator<FileInfo>, and FileList drops its casts. Still, the constructors and call sites that pass selections into FileMenu need a look to confirm the types line up. There is no runtime logic to test beyond a clean, warning-free build and a quick check that menu titles still list the selected names for plain files, zip entries and rar entries.